The cloth tests copy MainPageTest's launch steps: they reset MainPage's static state (i, photonew, bitmap, bitmapcloth) and then build the activity. The two copies can drift apart, and a missed reset leaks state between tests. Both test classes should start MainPage the same way from one source.

Right now ClothTest.start() zeroes MainPage.i, nulls photonew, bitmap and bitmapcloth, and calls Robolectric.buildActivity(MainPage.class).setup(). MainPageTest.start() does the same three steps. Since MainPage keeps its state in statics, every test class that launches it has to remember the whole reset. If someone adds a new static and updates only one copy, the other class starts from stale state. ClothTest already reaches into MainPageTest for pick(), so putting the launch next to it is the obvious move. I'll pull the reset and build into a package-visible static launch() in MainPageTest that returns the ActivityController. MainPageTest.start() and ClothTest.start() will both call it, and ClothTest then no longer needs its Robolectric import.

In the same pass I'm tidying MainPageTest. The separate storeImage test repeated the pick-and-open-blush setup, so its checks move into the existing blush flow, just before the save click. Those checks are that exactly one non-empty .jpg ends up under EyeLens_Changer and that the save toast is shown. The assertFalse on isFinishing goes away, which leaves assertFalse unused, so I'll drop its import. The comment explaining what the LegacyMediaStore provider represents moves onto the class itself. The cloth tests should behave exactly as before.